JSON handling in the base platform is split across overlapping helpers: one class has jsonToObject, jsonToBean, getJsonString and checkReturnJsonFormat, and another has its own fromJson. Callers pick one at random, and it is unclear which behaviour applies. The HTTP address configuration, the user cache, the session utilities and the customer screens should all parse, serialise and validate responses through one shared parser with one consistent method set. Loading and refreshing the server address must work exactly as before.

HttpAddressConfig loads its server address in the constructor. If PreferencesUtil holds no saved address, it reads a bundled asset chosen by the type argument: httpdebug.txt for "debug", httpPreRelease.txt for "pre", and httprelease.txt otherwise. If an address is saved, it parses that string. Either way it deserialises into KResponseResult<HttpAddress> through a TypeToken and hands getData() to AppProfile.setHttpAddress. The refresh callback first calls JsonParseUtils.checkReturnJsonFormat(context, responseInfo). It then parses responseInfo.result and accepts the result only when it is non-null and getCode() is 0.

The trouble is not in this class's logic. The JSON plumbing underneath it is the problem. JsonParseUtils offers jsonToObject and jsonToBean, which do the same job under two names, plus getJsonString and checkReturnJsonFormat. Elsewhere, ActivityChangeCustomer calls a separate JsonUtil.fromJson. I am folding these into one parser, ResponseParser, with three methods: fromJson, toJson and checkResponse. Every caller moves to it.

I could keep JsonParseUtils as a thin facade that delegates to the new parser and move callers later. I am not doing that. The duplication is exactly what makes behaviour hard to reason about, and a facade would leave two entry points alive indefinitely. The call sites are mechanical. In this class every jsonToObject becomes fromJson with the same string and Type arguments, and checkReturnJsonFormat becomes checkResponse with the same (context, responseInfo) order. The import changes accordingly. Nothing else in the control flow changes. The three branches on type, the saved-address branch and the code-0 guard all stay as they are.

The edge that matters most is failure behaviour. The refresh comment promises that an unparseable body leaves both the current and saved address untouched. That holds only if fromJson returns null on bad input rather than throwing, because the guard checks response != null. I need to confirm that fromJson keeps the null-on-failure contract the old jsonToObject had. jsonToBean callers in UserCache and SystemUtils depend on the same contract. checkResponse also has to reject exactly what checkReturnJsonFormat rejected, so that no new bodies slip through to parsing. Generic types matter too. fromJson must honour the full Type from the TypeToken, so that KResponseResult<HttpAddress> comes back with a typed data field, not a map.

Other code has to move in step. UserCache switches jsonToBean and getJsonString to fromJson and toJson for Building and TopsUsers. SystemUtils does the same for HuanXinBean. ActivityChangeCustomer replaces JsonUtil. The same pass renames neighbouring helpers: HttpTask becomes HttpRequestSender, ActivityManager becomes ActivityNavigator, and ToastUtils becomes ToastUtil. Further callers of JsonParseUtils and JsonUtil probably exist, and I need to sweep the project for them before removing the old classes.

Tests should cover the following:
- Parsing each bundled asset through fromJson yields a non-null KResponseResult whose getData() is a populated HttpAddress.
- A saved preference string round-trips through toJson and fromJson without losing fields.
- fromJson returns null on malformed JSON.
- A refresh response with a non-zero code, or an unparseable body, leaves AppProfile's address and the saved preference unchanged.
- A code-0 response updates the address.
- checkResponse accepts and rejects the same sample responses that checkReturnJsonFormat did.